The sticker category loader still resolves its cursor column indexes through an opaque helper, k_2.i_2.a. Neighbouring query tasks use readable Room utilities. This one should read the same way, so it is easy to follow and fails clearly when a column is missing.

This task already builds its query with RoomSQLiteQuery and runs it through DBUtil.query. It then looks up the "id" and "category" column positions with k_2.i_2.a, imported from g.b.k. The helper's name is unclear, and its exact behaviour when a column is absent can't be read from the call site. The sibling tasks for videos, stickers by name and user details are getting the same cleanup. Using CursorUtil.getColumnIndexOrThrow makes the intent explicit: return the index, or throw if the column is missing. It also drops the last dependency on the g.b.k import here.

I'm only swapping the two index lookups, the CursorUtil import and the stale import. The try/finally, the row loop and the pre-sized list stay as they are. I should still confirm the old helper had the same throw-on-missing semantics. A test should load a table with rows and an empty one, checking ids and categories and an empty result.